The lazily built data types for the MT518 linkages sequence and its nested field and option types each keep a flag meaning "this singleton is built and init() has finished". Here it is called isInitQueued, which suggests pending or queued work. Other data types in the model call the same flag different things. Anyone reading or reviewing the double-checked getInstance code has to work out from context what each flag means. The flag should have one plain name across these types, with no change to how the singletons behave.

Today MT518SequenceA1LinkagesDataType and every nested type I'm touching follow the same pattern. Field16aType1DataType and Field16aTypeDataType are nested types, and so are their OptionSDataType, OptionRDataType and BlockMarkerTypeDataType. Each holds a volatile static instance and a private static volatile boolean isInitQueued. getInstance reads the flag without a lock. If it is false, getInstance synchronizes on biz.c24.io.api.data.ComplexDataType.class. Under the lock it probably re-checks instance, then constructs the type, calls init(), and only then sets the flag to true. So the flag really means "initialised". Nothing is queued and nothing is deferred. The outer class's own comment even explains the flag as written only after init() returns.

The name is misleading in a spot where precision matters. The unlocked fast path relies on the flag being written last. A name that hints at "init has been scheduled" invites a later reader to think it can be set earlier, for example before init() runs. That would let other threads see a half-built type. The related types elsewhere have the same problem with other odd names: _initialisedHierarchy, initHassystemDataModel, and a root-element instance field with a long model-specific name. Those are being brought to the same convention in step, so I'm renaming the flag here to initialized, the name they are converging on. The instance field in this file is already called instance, so it stays as it is.

One alternative would be to drop the flag and test instance against null on the fast path. I'm not doing that. The flag is needed precisely because instance is assigned before init() runs, so that nested getInstance calls on the same thread can find it during construction. A non-null instance therefore does not mean "ready". Folding the flag into something like a holder class would be a real behavioural change. It would also interact with the shared ComplexDataType lock that nested construction depends on. This change is a rename only, and the ordering of assignment, init() and flag write stays exactly as it is.

The edge case I need to check is scoping. Each flag is private static and is declared separately in each nested class. Inside a nested class, the bare name resolves to that class's own field and shadows the enclosing class's field. That holds now and it will hold after the rename. But if any nested type reads the flag without declaring its own copy, the reference would silently bind to an enclosing class's flag, and that class would be marked initialised when it isn't. So I'll confirm that every class whose getInstance reads the flag also declares it. The two BlockMarkerTypeDataType classes sit under different parents, and each keeps its own field.

Beyond the declarations, the reads in the fast path and the writes after init(), the comment on the outer getInstance names the flag twice and has to follow. Because the field is private, nothing outside the declaring class should refer to it. Still, I'll search the project for isInitQueued before and after, in case reflection or serialisation code names it, and to make sure no site is left half-renamed.

A test should pin down that behaviour is unchanged. Repeated calls to getInstance on the outer type and on each nested type return the same non-null object. The returned object is fully initialised, so its elements are present. Concurrent first calls from several threads all receive one instance. Resolving the outer type, which pulls in the nested types during init, completes without deadlock or a second construction.